The test mob helpers in BlackFlashZoneTest and MalevolentShrineDustTest pre-load each mob with a large "MobCursePower" value. This can hide whether the techniques under test really depend on cursed energy. The helper should build a plain mob with 1000 health and nothing else, so the tests show real behaviour.

Today the `mob` helper spawns an ITADORI_YUJI_SHIBUYA entity. It sets its max health attribute and current health to 1000 and writes "MobCursePower" = 10000 into persistent data. Then it positions the mob at (x, 64, z) and adds it to the level. The doc comment justifies the curse power as "cursed energy for its casts." Probably the casts these tests trigger, Black Flash and the Shrine/Divine Heat paths, no longer read or need that key. Seeding it anyway implies a dependency that may not exist, and it could mask a regression where a cast wrongly fails or succeeds depending on energy.

I will drop the persistent-data write and update the comment to say only health and overworld. MalevolentShrineDustTest has an identical helper, so I change both together to keep them consistent. Before relying on this, I still need to check that nothing in these tests asserts on curse power or needs it to be nonzero. The existing assertions should then pin down that the behaviour holds on a mob without that key.